The chat-room list adapter calls its bound item `groupMember`, but it is a chat room, not a group member. That misleads anyone reading how the avatar, title and participant count get filled in. The parameter should be named for what it is, and nothing the list displays should change.

In `convert`, the adapter receives a `ChatRoomItem` but names it `groupMember`. It loads the portrait through Glide with the `avatar_def` placeholder, sets the room name from `getTitle()`, and shows `getState()` followed by "人参与". The name probably comes from copying a group-member adapter. It suggests the wrong model. That matters more now that `ChatRoomItem` itself is being cleaned up so its fields match their getters, and its doc calls `state` the head-count.

I'm renaming the parameter to `room` and leaving every call as it is. I won't rewrite the binding logic or add a string resource for the suffix. That would change what users see, and this is only meant to make the code clearer. The adapter reads only title, portrait and state, so the cid/id swap in `ChatRoomItem` doesn't affect it. The rest of that fix is in the model itself. A test would check that a bound row still shows the title and the state with the "人参与" suffix.